The language picker screen no longer builds against the rest of the app. The language model, the remote ad config, the count-open-app check and the view bindings for the screen have all moved or been renamed. The activity still refers to the old names, so the module does not compile and the onboarding flow cannot ship.

The screen should build again and behave exactly as it does now:
- It picks the same native ad slot from the same remote flags.
- It shows the shimmer placeholder while the ad loads.
- The confirm control appears once a language is chosen and still starts the confirm action.

Today the activity imports the language model from a bare `language` package. It checks `isCountOpenAppEnabled` as a property, and it gates each ad request on `RemoteAdConfig.isInitialized`. For the shimmer it passes `mBinding.shimmerAds.container`, and it toggles and wires `mBinding.ivDone` as the confirm button.

There are two ad decisions, and each branches two ways. The one in the adapter callback uses Native_language_2 or Native_language_4, and the initial one uses Native_language or Native_language_3. The choice within each decision depends on the count-open-app check. Every branch repeats the same connectivity check, config read and native-ad call.

None of those names line up with the project any more. The model now lives as `LanguageItem` in `app.language`. I will import it under the alias `Language` so that the adapter callback, the `ArrayList<Language>` and the field type all keep reading the same. That avoids touching every use site.

`RemoteAdConfig` exposes `initialized` as a plain property. The onboarding screen is moving the same way, from `isInitialized()` to `initialized`, so I follow that. `isCountOpenAppEnabled` has become a function and needs call parentheses. The shimmer include's root binding is now `shimmerLayout`, which matches what onboarding switches to. The confirm view in the language layout is now `iconImage`.

`selectedLanguage` is currently private. I'm making it a public `@JvmField`, probably because something outside the activity needs to read it directly as a field. `ConfirmClickListener`, which gets the activity passed in, is the likely reader. I'll confirm that before relying on it, and if nothing outside needs it, it could stay private.

I'm deliberately not folding the four near-identical ad branches into one helper, even though the code invites it. The job here is to restore compilation without altering behaviour. A refactor would make it harder to check that each flag still maps to the same ad unit string and the same listener. Those pairings are RewardedAdListener for _2, BannerAdListener for _4, NativeAdListener for the initial slot and InterstitialAdListener for _3, and they must stay put. The try/catch around the config read also stays. If the config is uninitialized or reading it throws, the flag remains false and the slot is cleared.

Several edge cases need to survive the renames:
- Offline must still clear the slot.
- The adapter callback must only request an ad when `nativeAdShown` is false and the screen was not opened from settings.
- `iconImage` must become visible only after a language is selected, since that is the only place it is made visible.
- Swapping the property check for `initialized` must not flip its sense. I'm only renaming, so the guard still reads the flag only when the config is ready.

Other screens are being moved onto the same names in parallel, such as onboarding and the test-keyboard screen with `utils.ConnectivityChecker` and the new click helpers. I still need to check the remaining references:
- the layout's binding ids for `container`, `recyclerView` and the shimmer include;
- the adapter's constructor and callback type against `LanguageItem`;
- `HiltBaseActivity` for the `isCountOpenAppEnabled()` signature;
- `ConfirmClickListener` and the ad listener classes, to confirm they still take the activity.

A test should pin down the mapping from flag to ad unit:
- With the count-open-app check off and then on, the initial load requests Native_language and then Native_language_3.
- After a selection from a fresh launch, it requests _2 and then _4.
- Offline, or with the config uninitialized, the container is cleared and no request is made.
- Selecting a language sets `selectedLanguage` and makes `iconImage` visible.
- Clicking `iconImage` reaches `ConfirmClickListener`.